In the calendar's schedule view, adding an event should leave the full list of days, weeks and months in place, and the view should move to the event's date. Jumping to a date near a year boundary should also find the correct row. Both now depend on fragile handling of the shared list and on comparing months without their year. Users need the schedule to stay correct after every edit.

`eventAdded` calls `removeAllNoNotify()` on the adapter and then `addAll(activity.getCalendarData())`. The adapter holds the same list object as the activity, so clearing it also empties the source, and the refill copies nothing. The activity works around this today by briefly swapping `calendarData` for the fresh list while `eventAdded` runs, then swapping it back. I want the activity to clear and refill its list in place, with no reference juggling. That only works if `eventAdded` snapshots the rows into a new `ArrayList` before it clears the adapter. The fix then lives inside the fragment, and every caller is covered without having to know about the aliasing.

In `moveToDate`'s scan, the loop stops at a `CalendarMonth` whose `getNumber()` is greater than the date's second "/" field. That ignores the year. Near a year change, a header for an early month of the following year probably fails the test, so the scan can run past where it should stop. I will compare year*100+month on both sides, taking the year from the first "/" field. A test should add an event, check that its day row appears and that the schedule still has its other rows, and move to a date in the last month of a year to confirm the correct row comes to the top.